Every Robolectric test class starts and stops the stub server through its own copy of setup and teardown, and the copies have drifted. SignInTest keeps one server for the whole class, and only some classes end the app process before stopping. I want one shared, per-test way to do this, so every class starts from the same clean state.

Right now SignInTest assigns Phone.server = StubServer.start(0) in a static @BeforeClass and stops it in @AfterClass, so all its tests share one stub server. MenuTest, MoneyTest and most other classes use instance @Before/@After and restart it for each test. SocketPushTest and SocketConnectionTest also call Phone.endProcess() before stopping. A test class that leaves out endProcess can leak socket or service state into the next class.

I will move the lifecycle into Phone as a factory that returns a JUnit TestRule, and declare it in each class as a @Rule field named stub. I prefer a rule over a shared base class because these classes already use @RunWith and static helpers, and a rule needs no inheritance. Being a @Rule and not a @ClassRule, it runs per test, so SignInTest moves to per-test servers too. The rule should stop the server even when a test fails. Whether it ends the process as well still needs a look inside Phone. The imports of StubServer, the before/after annotations and the old methods go away in every test class.